Two problems in the main screen presenter. When a station lookup succeeds after its retries, the result handler moves the map camera, but it may not run on the Android main thread. Also, the mobile-unlock entitlement for ride codes is not refreshed during the startup sequence, so ride codes can miss mobile unlock support. The camera should move on the main thread, and the entitlement should be refreshed along with the other startup steps.

Today the station lookup chain retries through Observable.timer, which runs on a computation scheduler, and it goes straight into subscribe. That means the success lambda, which calls mapController.moveCameraTo(station.point, 20.0), can run on a background thread after a retry. Map and view work has to happen on the main thread. The cheapest fix is to call observeOn(AndroidSchedulers.mainThread()) just before subscribe. The error handler then also runs on the main thread, which is harmless. I don't want to move the whole chain to the main thread, because the retry delay and the fetch should stay off it.

In the startup block that registers the Firebase token and then runs the member update, statistics and interstitial sequence, I'll call rideCodeHelper.setMobileUnlockEntitlement(). It is independent of that sequence, so it doesn't need to wait on it. rideCodeHelper probably has to be injected into the presenter, and the method needs to exist in the helper. Tests should check that the camera moves on the main scheduler after a retry, and that the entitlement is set once per startup.